The colour test for the collage frame only checks the background drawable of the screen container after the user presses OK or Cancel in the colour dialog. It never checks what the user actually sees, and it never checks what Share saves. A frame colour could show on screen and still be missing from the exported image, or fail to reach the gaps between cells, and the test would still pass. It also covers only one layout. The test should confirm that the chosen colour appears in the drawn collage and in the saved image, across more than one collage type.

Right now colourOkPaintsTheFrameAndCancelLeavesIt builds collage(10) and clicks the child of color_btn, since the ripple layout passes its listener down to that child. It sets colorPicker to green, presses the positive button, and idles the main looper. Then it reads screenContainer.getBackground(), casts it to ColorDrawable, and compares its colour with the picker. It does the same for Cancel with blue and checks that the background has not changed. The separate share test clicks share_btn and loops over the started activities until it finds request code 2, then checks the Photoshare intent and the saved file.

The weakness is that a ColorDrawable on the container proves the colour was stored, not that it appears. The frame users see is made of pixels: the edge of the collage and the gaps between cells. The image that Share writes may be produced some other way, so it could lose the colour even while the on-screen background is right. The ColorDrawable cast also ties the test to one way of painting the frame. I want the test to assert on pixels in both places.

My plan is a helper, assertFrame, that draws screenContainer into an ARGB_8888 bitmap the size of the view using a Canvas. It then triggers Share, reads the saved PNG with Files.readAllBytes, and decodes it with BitmapFactory. For both bitmaps it checks pixel (1, 1) at the edge, and a pixel at a quarter of the width and half of the height, which should fall in the gap between the two rows of cells. I compare the values as hex strings so a failure message is readable, and I pass a label describing the type and the step. Whether a quarter across and halfway down really lands in the gap for every type I test still needs checking against the layouts. Half the height is the gap only when the rows are equal. Checking by pixels instead of reading the drawable means the test keeps working if the way the frame is painted changes later.

To let the helper reuse the share flow, I move the click-and-search loop out of the share test into a static share(activity) helper that returns the intent. The existing share test then calls it, so it keeps its behaviour without duplicating code. Because assertFrame shares each time, the colour test calls share twice per collage type. Each call searches the started activities for request code 2, so the second call has to find a fresh entry and not an old one. Reading the PNG can throw, so the test and the helper declare throws Exception.

I loop over types 1 and 30 instead of only 10, so two different layouts are covered. That makes it less likely the test passes because of one layout's geometry. The labels tell me which type and which step failed.

The test should establish three things: after OK, the edge pixel and the gap pixel equal the chosen colour on screen and in the saved image; after Cancel, the picker holds a different colour but both pixels still show the earlier choice; and both hold for each type. The imports change accordingly. AlertDialog and ColorDrawable go, and BitmapFactory, Canvas and java.nio.file.Files come in.